The output-channel link logic depends on bare integers. Callers pass `ManageUtil.DataLink` codes such as 1 for the high-pass filter type, 3 for the high-pass frequency, 7 for gain and 12 for EQ level, and the same numbers are matched inside `ManageUtil`. Nothing at a call site shows which parameter is being linked, so a mistyped number quietly links the wrong setting across channels. I want each link code named in one shared place and used by both sides, so the crossover, EQ and gain screens read clearly. Behaviour must not change.

Right now the crossover type fragment calls `ManageUtil.DataLink` with 1 and 4 for the high- and low-pass filter type, 2 and 5 for the slope (the octave or level field), and 3 and 6 for the high and low frequencies. In `ManageUtil` those numbers only make sense through the Chinese comments beside most `LinkFuncType ==` branches. The freq fragment and `manualEQActivity` use the same scheme and add 7 for gain, 8 for mute, 11 and 12 for EQ frequency and level. Inside `ManageUtil` there is also 9 for polarity and 10 for EQ bandwidth.

I'll add a `LinkFlag` holder in the `comon` package, next to `Common`, `EQflag` and `CrossoverFlag`. It keeps named int constants such as `HFilter_Type`, `HOct_Type`, `HFreq_Type`, `LFilter_Type`, `LOct_Type`, `LFreq_Type`, `OutVal_Type`, `OutMute_Type`, `OutPolar_Type`, `EQ_BW_Type`, `EQ_Freq_Type` and `EQ_Level_Type`. Both the `DataLink` branches and every caller will use them. I could turn `LinkFuncType` into an enum, but that changes the method signature and touches more code than a rename should. Plain static final ints keep the `int` parameter, keep every comparison as it is, and let both sides change in the same step.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or a slope change could start linking frequencies. Every caller has to move over at the same time, including screens not yet converted, so no bare number stays out of step with the table. A useful test drives each UI path on a linked channel pair and checks that only the intended field on the other channel follows. It should also assert that the numeric values of the `LinkFlag` constants match the old literals.